The list adapters and the PDF report are cluttered with casts that are not needed: a widening cast from int to long, and casts of list elements to their row type on every field access. This noise makes the row-binding code hard to read and review. The code should lose these casts and behave exactly as it does now.

In AmortizationAdapter, getItemId returns (long) position, but an int already widens to long on return, so the cast does nothing. In getView, each of the five setText calls casts this.items.get(position) to AmortizationRow before reading label, principal, interest, totalPayment or emi. Those casts are only needed if items is a raw or Object-typed list. If the field is declared with AmortizationRow as its element type, get already returns that type and the casts are dead weight. I need to check that declaration, because if items is raw, dropping the casts will not compile. Dropping them should not change behaviour, and the wholeFormat calls and the alternating-background logic stay as they are.

The same cleanup belongs in SummaryAdapter, which casts to InfoRecord, and in LoanReportPdf, which casts loan.installments elements. The DecimalFormat casts around setMaximumFractionDigits in LoanReportPdf and LoanListAdapter go too, since that setter is declared on NumberFormat. I am keeping the instanceof guards so that behaviour stays identical. Nothing new needs testing, and the project compiling is the main check. Any existing render tests should still pass: each row's text, the formatted amounts and the odd-row gray background.